The search results adapter picks its row layouts and binding logic from bare integers 0 through 11, so nobody reading it can tell which number means a company, a news item, a meeting room or a post with one image. The same numbers are repeated in the constructor, the convert switch and the image-grid checks, and the screen that builds the results sets them too. A mismatch would silently show the wrong layout. Give the search result kinds meaningful names, used the same way everywhere the type is set or checked, with no change in what users see.

Right now SearchAdapter registers twelve view types against literal integers. 0 maps to the empty layout, 1 and 2 to the enterprise layout, 3 to news, 4 to activity, 5 to curriculum, 6 and 7 to the site layout, 8 to the dynamic layout without images, and 9 through 11 to the dynamic layout with images. The convert switch repeats these numbers. It sends 6 and 7 to setSite and 8 through 11 to setDynamic. setDynamic skips setSocialImg when the view type is 8. The image grid picks one column for 9, two for 10 and three otherwise. The meaning of each number lives only in my head and in scattered comments, and FreshSearchActivity sets type 0 on its own without any shared name.

The fix is to give each kind a named int constant on SearchEntity: DEFAULT, ENTERPRISE, SERVICE, NEWS, ACTIVITY, CURRICULUM, MEETING, SITE, DYNAMIC_NOT, DYNAMIC_ONE, DYNAMIC_TWO and DYNAMIC_MORE. Then I use those names wherever the adapter registers, switches on or compares a view type. They must be compile-time constants (static final int) so they stay legal as case labels. Each one has to keep exactly the value it replaces. The layouts are registered by number and the entity carries that number in, so renumbering would shift every row to a different layout. An enum would read nicer, but the base adapter's addItemType and getItemViewType work on ints. Converting back and forth would add code with no benefit, so plain ints on the entity fit best.

The same cleanup belongs in the sibling adapters that share this pattern. TeamAdapter gets names on TeamEntity for its image-count types. DynamicAdapter and SocialAdapter get names on SocialEntity, including RECOMMEND for the social recommend row. The ImgEntity constructor argument becomes ONE_LINE and MORE_LINE. EmptyDecoration's orientation argument of 0 becomes HORIZONTAL, and the reservation-list launch in SelectedHolder uses MEETING and SITE on FreshReservationListActivity. On the caller side, FreshSearchActivity sets SearchEntity.DEFAULT instead of 0. Whatever code maps search API categories to types probably needs the same treatment, and I should check it.

DynamicAdapter needs care. It registers layouts for 2 through 5 and borrows SocialEntity's constants even though its items are DynamicEntity. That only works if SOCIAL_IMG_ONE, TWO, MORE and NOT are 2, 3, 4 and 5, which SocialAdapter's old registrations show they are. TeamEntity's constants must be 1 through 4 with TEAM_IMG_NOT as 4. ImgEntity's must be 1 and 2 with MORE_LINE as 2. EmptyDecoration.HORIZONTAL must be 0, and the reservation constants must be 1 and 2. The comments that still say "type 4" or "type 5" stay accurate as long as those values hold.

Some edge cases are worth checking. The sharing of layouts has to survive the renaming: MEETING and SITE both use the site layout, and ENTERPRISE and SERVICE both use the enterprise layout. The three-column fallback in the image grid has to stay a fallback, so DYNAMIC_MORE and any unexpected type still get three columns. I also want to confirm that no duplicate values are introduced, because addItemType would silently overwrite one layout with another.

For tests, I would pin the numeric value of each new constant to the literal it replaces. For SearchAdapter I would check that each type resolves to the same layout resource as before, and that a DYNAMIC_NOT item never has setSocialImg called. I would also check that DYNAMIC_ONE and DYNAMIC_TWO produce grids with span counts of 1 and 2, and that DYNAMIC_MORE gets 3. A quick check of SocialAdapter, TeamAdapter and DynamicAdapter under the same assertions guards against a mismatched constant.